The silent issue screen has three faults. It crashes when the "welfareEvent" broadcast arrives before any welfare events have loaded, instead of fetching the chosen event. It accepts an end time equal to the start time, although the interval must be at least 5 minutes. And after events load, the default first event may not be recorded as the chosen one.

The broadcast receiver stores the incoming "shanId" in shanChooseId and calls getCommonwealData(). It then always marks mCommonwealData.get(0) as selected and notifies mCommonwealAdapter. If the list is still empty, or the adapter has not been created yet, that throws. I want getCommonwealData() to run in every case, so the request with the chosen shanId still goes out. I will guard only the highlight step on a non-empty list and a non-null adapter, rather than returning early. The test should send the broadcast on a fresh activity and wait until "/api/Shan/GetThreeShan" is sent with shanId "s-9".

In the time check, the "minimum 5 minutes" branch runs only when the difference is greater than 0, and the negative branch only when it is below 0. So equal start and end times match neither branch and go through to upload. Changing the first test to >= 0 sends equal times to the existing 5-minute message.

When loaded data defaults shanId and shanTitle to the first item, mPosition is left as it was. It probably tracks the selected index, which the click listener updates. So I set it to 0 there to keep it in line with the default choice.